After a color legend has been drawn once, changing its foreground or background color, or setting or clearing its indicator bar, does not show on the next repaint at the same position and size. The old picture keeps appearing. If painting fails partway, the legend can also be left in a state where a broken or missing image counts as up to date. Any change to the legend's look should appear on the next paint, and failed paints should not leave resources or stale state behind.

ColorMapLegend keeps an offscreen image and lastRect, and paint presumably draws the cached image again when the requested rectangle matches lastRect. The only thing that invalidates that cache is a change in geometry. setForeground, setBackground, setIndicatorBar and clearIndicatorBar change what the image should look like but leave lastRect alone, so the stale image comes back. There is a second problem: lastRect is set to the new rectangle right after createImage, before anything is drawn into it. If image is null and we return early, or if an exception is thrown while drawing, the next call treats an empty or half-drawn image as valid. On that exception path, g2 is also never disposed.

The simplest cache key is lastRect itself, so each of the four setters resets it to null. That is less invasive than comparing colors and indicator values inside paint. In paint I clear lastRect when a new image is made and only record the rectangle once drawing has finished, just before drawImage. I hoist g2 out of the try block and dispose it in finally when it is non-null. The existing g2.dispose() near the end then runs a second time, which should be harmless, but it is worth checking. The test should paint the legend, call setBackground with a different color, paint again at the same coordinates, and assert that a pixel in the legend's area has the new background color.